The paywall screen reads the subscription connection state by reaching into a LiveData's internal field and comparing it against an opaque sentinel. This is fragile and hard to read. It should read the current value through the normal LiveData API, with the same behaviour as today.

Right now PaywallDestination holds subscriptionViewModel.connectionState as the oddly named type f0_2. It reads the raw field e and swaps the sentinel f0_2.k_2 for null by hand. That is exactly what getValue() already does for an unset LiveData. The connection state is probably a MutableLiveData, so I will type it that way, import androidx.lifecycle.MutableLiveData, and call getValue(). I prefer this to keeping the field read with a clearer name, because it stops relying on the internal layout and the sentinel altogether.

The behaviour should not change. If the value is unset, getValue() returns null, and Intrinsics.checkNotNull still fails just as before. The comment says the state starts as DISCONNECTED, so a value should always be present. Other parts of the subscription screens are being renamed at the same time, such as the entry parameter type and DEFAULT_MODE, and I still need to check that those line up. A test should confirm that the initial state equals the view model's starting value.